The Java click-action listener cannot reach VideoCastFragment's current playback position, because it is a private Kotlin property. Also, newInstance only accepts a MutableList, so read-only lists cannot be passed in. Both should work so the cast screen's controls compile and behave correctly.

VideoCastFragment keeps positionInfo as a private nullable PositionInfo. The shared Java ClickActionListener has a rewind branch that works on a VideoCastFragment target. It computes a relative time and seeks the renderer, so it probably needs the fragment's current position and cannot read it today. Making the property public with @JvmField exposes it as a plain field. The Java side can then read and write `fragment.positionInfo` directly, with no need for getter/setter names. That matches how SelectDirActivity exposes expanded and photoAdapter. The Java listener now imports PositionInfo from org.jupnp, so the fragment's import probably has to agree. I still need to check that.

newInstance takes MutableList<MediaInfo> but never mutates it. It only puts it into the Bundle, and the existing comment warns that the runtime list must be Serializable or the cast throws ClassCastException. Widening the parameter to List lets callers pass read-only lists. The Serializable requirement stays, so callers handing in something like an immutable non-serializable view would still crash. A test should create the fragment from a plain ArrayList and confirm that the arguments round-trip. It should also check that a Java caller can access positionInfo as a field.